In the gift panel's row of mic users, picking an avatar should outline it with a thick red ring and clearing the pick should remove the ring. The adapter still calls a border method the avatar view no longer offers, so it needs to use the view's current border call.

In GiftPanelMicroAdapter.convert, a checked GiftRoomUser gets a border on microHead of SystemUtils.dpToPx(3f) in #fffc2e5a. An unchecked one gets setBorder(0,0), so the ring is gone when the row is recycled. The call goes through setBorder, and the avatar view probably now exposes updateBorder with the same width and color arguments instead. I keep the same two arguments in both branches and change only the call. The background and text color of microNum stay as they are. Clearing with 0,0 still matters, because rows are reused and a stale ring would otherwise stay on a user who is not picked.

I still need to check whether updateBorder redraws on its own the way setBorder did. I also need to search the project for other setBorder callers on the same view. A test should bind one checked item and one unchecked item to the same holder, then confirm the ring appears on the first and is gone on the second.